When several notice events arrive close together, the common notice dialog can be shown more than once. Only one notice dialog should appear at a time, even when events come in during the short delay before it is displayed.

The notice event handler returns early if CommonNoticeDialog.isNoticeShowing() is true. Otherwise it posts a runnable to mainHandler with a 300 ms delay, and that runnable reads the top activity and shows the dialog. The check only notices a dialog that is already on screen. A second event arriving inside the 300 ms window passes the check and schedules a second runnable, so two dialogs get shown. I'll track the scheduled-but-not-yet-run state with a boolean field. I set it just before postDelayed, and the early-return guard also checks it. The runnable clears it first thing, before the activity null or finishing check. That way an aborted attempt doesn't block future notices forever.

The event and the runnable probably both run on the main thread, so a plain field should be enough. That depends on the subscriber's ThreadMode, which I still need to confirm. A case still open: if the service stops while a runnable is pending, the flag stays set until the runnable runs, unless the callbacks are removed. A test should post two events within the delay and assert that only one dialog appears. It should also check that a later event still shows a dialog after the first attempt bails out on a finishing activity.